In the looping banner carousel, tapping a title row inside a banner's card can open content for the wrong banner. This happens once the card's view has been recycled to show a different banner. A tap should always act on the banner currently displayed, so users reach what they actually tapped.

When `BannerAdapter` first creates a card's view, it builds a `RecyclerCardHolder` and stores the position as a tag on `holder.recyclerView`. The click listener on `titleAdapter` reads that tag from the clicked row's parent. Later binds reuse the view through `itemView.getTag()` and update only `holder.position`, so the recycler view's tag keeps pointing at the banner the view was first created for. After recycling, a click therefore resolves to a stale index.

The smallest fix is to set the tag again on every bind, right next to the `holder.position` update, and to reword the creation-time comment to match. I could have the listener read `holder.position` instead, but it reads the index from the parent row. Refreshing the tag keeps that lookup untouched. The creation-time tag assignment can stay, since the bind now overwrites it. A test should bind a recycled view to a new position, click a title, and check that the handler sees the new banner's index.